The audio player activity builds its permission confirm dialog and its track-info dialog, and drives the refresh spinner in the action bar, through single-letter method calls (a, b) on AlertDialog.Builder and MenuItemCompat. What these calls do is unclear, and nothing in them gives the dialog buttons a label or the track-info dialog a title. The confirm dialog should show the message with OK and Cancel buttons and honour back-cancel. The track-info dialog should carry its track-info title and an OK button. The refresh item should expand while loading and collapse afterwards. The same dialogs and spinner in the sibling audio activities need the same fix.

Today showConfirmDialog chains b(message), a(clickListener), b(clickListener), a(cancelListener) and b() before show(). The track-info case builds its dialog with a bare a(), then a(trackInfoView), then a(...) with a click listener and a(...) with a cancel listener, and finishes with b(). None of these calls passes a button label or a title resource, so I can't read from the code what text the user sees. The refresh helpers call MenuItemCompat.b and MenuItemCompat.a on refreshItem. My reading is that these are the builder steps and the expand/collapse calls. I'll rewrite them with the named Builder and MenuItemCompat methods so each step states its intent.

For the confirm dialog, I'll set the message, then a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel. Both buttons keep the same clickListener. Then I'll set the cancel listener and call create().show(). I'm using the framework strings rather than adding app strings so no new resources are needed. Because one listener serves both buttons, it has to branch on the which argument. I still need to check that the callers already do that.

For the track-info dialog, I'll add setTitle(R.string.audio_context_menu_track_info). I still need to confirm that this string exists. The dialog keeps the inflated view, an OK positive button, and a cancel listener, and both of those reset showingTrackInfo. For the spinner, startRefreshAnimation calls expandActionView when refreshItem exists and clears requestAnimation, and stopRefreshAnimation calls collapseActionView. The startProgressWhenReady handling stays the same. The sibling audio activities need the same rewrite.

A test should check four things. Both confirm buttons reach the listener, with BUTTON_POSITIVE and BUTTON_NEGATIVE. Dismissing with back calls the cancel listener. OK and cancel on the track-info dialog both leave showingTrackInfo false. The refresh action view is expanded while a refresh runs and collapsed when it stops.